When I tap the portfolio or product selection button on the quote page, I land on the main screen's page, but the quote page is still open underneath it. Pressing back then returns me to a stale quote page. These buttons should leave the quote page completely.

Right now, kinds 3 and 4 in ActivityClickListener's onClick post an ActionRunnable with action 9 or 10 to ExtendedApplication.appContext with no delay, and then return. The runnable probably moves the user to the main screen's portfolio or product selection page. The QuotePriceActivity itself is never finished, so it stays in the back stack. Kind 5 already calls activity.finish(), so the simplest fix is to do the same for kinds 3 and 4, right after posting.

Because the navigation is posted and not run inline, finish() happens before the runnable executes. I still need to check that ActionRunnable for actions 9 and 10 only uses what it needs from the listener, probably the activity as a context, and that it does not depend on the activity still being alive. If it does start an activity from a finishing one, that should still work. I'll also update the class comment so it says both buttons leave the quote page. A test should check that after a click with kind 3 or 4, the activity is finishing and the posted action still reaches the main screen's page.